Several files import `app.util.DimenUtils` under the alias `DensityUtils`. Readers therefore see a name that matches no real class, and searches for `DimenUtils` usages miss these call sites. The aim is to refer to the utility by its real name everywhere, without changing any computed margin, padding or icon size.

Right now the swipe card adapter imports `app.util.DimenUtils as DensityUtils` and calls `DensityUtils.dpToPx` in two places. One computes the name view's top margin, which is 8dp or 50dp plus the status bar height. The other computes the bottom layout's margin, which is 86dp or 50dp. The same alias appears in the call activity, the reward dialogs, the filter dialogs, the match detail view and the push adapter. The alias only renames the import, so behaviour does not depend on it. The cost is that the code hides which class is actually called.

The fix is to drop the alias and call `DimenUtils` directly in each of these files. Adding a real `DensityUtils` wrapper is another option, but it would create a second name for the same thing. I'll keep the `ResourceUtils as ResourceUtil` aliases as they are, to keep this change narrow. Other files with the same alias still need a look so none are missed. The values passed in stay the same, so a clean compile is the main check. A quick layout check of the compact and non-compact card margins would confirm that nothing shifted.